The recovery fragments name their dialog fields inconsistently. The audio screen keeps its scan-progress dialog in a field called plainly `dialog`. The documents screen calls the same kind of dialog `secondaryDialog`, and the videos and images screens use yet other names for their options dialogs. Anyone reading or maintaining the recovery actions has to check each fragment to learn which field holds which dialog. We want the same dialog role to carry the same name on every recovery screen, the progress dialog most of all. Dialog behaviour should stay exactly as it is.

In the audio recovery action, the refresh path builds a non-cancelable Dialog with the RecoveryProgressDialog style and stores it on the fragment as `audioRecovery.dialog`. It shows the dialog only when the fragment is visible and not detached, and attaches a DialogDismissHandler with kind 0 so that dismissal cancels the loader job. ACTION_STOP_SCAN then dismisses that same field before it restarts the shimmer. The code is correct. The trouble is the name: `dialog` says nothing about its role, and the matching field on the documents screen is `secondaryDialog`. The same flow therefore reads differently on each screen.

I am settling on `progressDialog` for the dialog that tracks recovery progress, and `optionsDialog` for the scan-options chooser. The other fragments are moving to those names as well. I considered a shared base-class property, but that changes structure, and this is only a rename. Using one name across fragments makes the parallel action classes line up without touching any behaviour. In this file every access through `audioRecovery.` has to change together: the assignment inside `.also`, `setCancelable`, the window background, `show`, `setOnDismissListener`, and the `dismiss` in ACTION_STOP_SCAN. If one is missed, the build fails, or a null-safe call quietly goes to the wrong dialog. The field declaration on the audio fragment has to be renamed too. Any other code that reaches `audioRecovery.dialog` or its old name still needs a look, because a stale reference would stop compiling rather than misbehave.

A test should confirm that the behaviour is unchanged. After refresh, the fragment's `progressDialog` is non-null and not cancelable. Stopping the scan dismisses it, and that dismissal cancels the loader job.